Two problems with the project file. If the file on disk changes into something that can't be parsed, for example a file's flags are not a number, refreshing the project wipes its file list and settings and still tells listeners about an update. It should keep the project exactly as it was and announce nothing. Also, saving the project to a new location keeps the directory and target entries as they were written for the old location. They then point to the wrong places once the project sits in its new folder.

Right now `read()` clears `properties` and loads the stream straight into it. After that it clears `files` and `storedData` and parses the target kind, the file count and each file's flags. Any `NumberFormatException` returns false, but by then the live state is already emptied or half filled. `refresh()` makes it worse. It clears `toolData`, calls `read()` without looking at the result, and fires `onUpdate` with whatever names are left. So one malformed flag value loses the whole project and sends out a misleading event.

My fix is to make `read()` all or nothing. I load into a local `Properties` and collect the resolved files into a local `LinkedHashMap` so the order stays the same. I only replace `properties`, `files` and `storedData` once every number has parsed. The target-kind check can't go through `getTargetKind()` any more, because that probably reads the live `properties`. So I parse `KEY_TARGET_KIND` from the loaded set directly, with the same "-1" default. `refresh()` then only clears `toolData` and notifies when `read()` succeeds. Doing all the validation up front and then copying over is simpler than taking a snapshot and rolling it back in several places.

For `moveTo`, the directory entries (keys starting with `KEY_DIR`) and `KEY_TARGET` are stored relative to the project file. Writing them unchanged to a new location breaks them. I resolve each non-empty value against the old parent directory and store it again with `relative(...)` against the new one. That means `file` has to be switched to the new location first, since `relative` probably works from the current `file`. The file list is probably written relative to `file` inside `write` as well, so switching early helps there too. Empty values stay empty. If `write` fails, I put `file` back and restore the changed entries from a clone taken beforehand. `putAll(kept)` is enough for that, because only existing keys get rewritten.

The test should write a project file with a non-numeric flag for one entry and call `refresh` on the Swing thread. It should then check that `getFiles()` still returns the earlier list and that the recorded events contain no new update. A check that a moved project's directories and target still resolve to the same absolute locations would also be worth adding.